Several view holders clear their pending image loads in onDestroyed through PreferenceHelper request-manager wrappers. These come from different packages and have inconsistent method names. Teardown should use Glide's own request manager directly, the same way across holders, so image requests keep being cancelled when a row is destroyed.

In EventsWinnerListingOuterViewHolder, onDestroyed gets a request manager from PreferenceHelper.getRequestManager(itemView). It clears binding.titleImg, then drops the adapter. The helper is imported from a package named images. The sibling holders pull PreferenceHelper from images, helpers or imageloader, and some call getRequestManager, others with or requestManager. That inconsistency is the problem. The image calls are Glide calls anyway, so the indirection adds nothing and makes the imports fragile. I'll import com.bumptech.glide.Glide and call Glide.with(itemView), leaving the clear on titleImg and the adapter teardown unchanged.

Calling Glide.with on a view that may be detached is probably fine. Glide resolves the owning fragment or activity, or falls back to the application context, but I should check how a destroyed host behaves. The other holders need the same swap. The helper classes may then be unused, which still needs a look. A test should confirm that onDestroyed clears titleImg's request and nulls the adapters.